Two helper types that the pet overlay service depends on have names that misdescribe what they do. The action helper never sends anything: it picks an action from a preference list, picks a random speech line, and reports how long an action lasts. The settings helper is not limited to booleans: it also supplies the speech bubble's content offset and fires the drag hint. These names make the overlay code hard to read and review. Both types should be renamed to match their roles everywhere they are used, with no change in runtime behaviour.

In PetOverlayService, the field `actionChooser` already has the right name, but its type is `ActionSender`. Across the code, that type is used for three jobs. `ActionSender.durationOf(pet, action)` sets `cooldownUntil` and `nextWalkAt`. `createAction(localPet, listOf(...))` picks the first usable action from an ordered list, such as "touch_head" against "petted", or "typing" against "waiting". `pickRandom(behavior, list)` picks a speech line. None of these sends anything; they all choose or measure. The constructor check in SpeechBubbleController even calls the parameter "behavior". The type name works against its field name and against every call site.

`BooleanSetting(this, n)` has the same problem. Index 0 is invoked when a drag starts, and its result is ignored. Index 2 is handed to SpeechBubbleController as `contentOffsetProvider`. Indices 4 and 5 go to ArcadePanel next to the low-power handler and `setArcadeSound`, so they probably supply the current arcade values. Only some of these look boolean, and calling the whole type a boolean setting misleads anyone who reads the drag or offset paths. It is really a callback that reads a value or triggers something on the service, selected by an integer. `ServiceValueProvider` describes that more honestly.

I choose plain renames: `ActionSender` becomes `ActionChooser`, and `BooleanSetting` becomes `ServiceValueProvider`. Another option is to split the indexed provider into several single-purpose classes. That would give each case a precise name, but it changes structure and dispatch along with naming. I want this step to have no behaviour change at all, so a split can come later, once the rename is settled.

The rename affects every file that imports or mentions these types. In the service, I update the import, the field initializer, the three `durationOf` calls, the `ServiceValueProvider` constructions for ArcadePanel and SpeechBubbleController, and the drag-start call. Outside the service, I update:
- SpeechBubbleController's field types, its constructor signature, the local `behavior` variable and its `pickRandom` call.
- ListLoadTask's `pickRandom`.
- BitmapLoadCallback's cooldown computation.
- OverlayGestureListener's tap handling.
- PetActionHandler's typing/waiting choice.
- ActionRunner's cases that call `createAction` with "waiting".

Other uses of `BooleanSetting`, such as in ArcadePanel's constructor signature, still need a search and an update. Some local variables are named `actionSender`. They compile fine as they are, and renaming them is cosmetic.

The indices passed to `ServiceValueProvider` have to stay exactly as they are: 0, 2, 4 and 5. Renaming the class must not reorder its dispatch. The `getClass()` null-style checks on `actionChooser` before the static calls in the Java files also stay, and so does the "behavior" message string in `checkNotNullParameter`, since that is runtime text. In files where the import was moved into a different position, I need to confirm that the old `app.actions.ActionSender` import is really gone and not left as a dangling reference.

A test should pin down that behaviour is identical. The cooldown after `selectPetAction` and `onPetActionPlayed` should still equal now plus the action's duration. A head tap should still prefer "touch_head" over "petted", and a body tap the reverse. `pickRandom` should return null for an empty list, so the fallback callback in ListLoadTask still runs. Starting a drag should still invoke the provider at index 0. Beyond that, a clean build with no remaining references to the old names is the main check.